Many methods on the recording settings interface have names that do not match what they do. Callers such as the file browser store the browsed folder through a method named for file names. Names should describe actual behaviour so callers are easy to read and hard to misuse.

In navigateTo and navigateUp, the adapter records the folder it is about to list by calling storage.setFileName with the absolute path. The comment there says getStorageDirectory-based calls such as reload and navigateUp rely on that value, so the call really stores the storage directory. The name says otherwise. The confusion is compounded by setStorageDirectory(File), which stages the output file of a new recording. I am renaming across the interface rather than adding aliases, because aliases would keep both misleading names alive. The String setter becomes setStorageDirectory, and the File one becomes setOutputFile.

In this file only the method name changes. Arguments and control flow stay as they are, including navigateUp storing the parent only when dir.getParent() is not null. Other callers of the old names, such as StartRecorder and the AppPreferences implementation, need updating alongside. A test should pin that getStorageDirectory returns the navigated folder after navigateTo. It should also check that navigateUp from a root leaves the stored directory untouched.